MediaUtil leaks native MediaMetadataRetriever instances. When reading a media file's duration or its embedded album art fails, for example on an unreadable or unsupported file, the retriever is never released. Repeated failures can exhaust native resources. Both lookups should always release the retriever, while keeping the same return values they give today.

The duration helper creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, calls release(), and only then parses. If setDataSource or extractMetadata throws, the outer catch swallows the exception and returns 0, but release() never runs. getAlbumArt has no exception handling at all, so a failure in setDataSource or getEmbeddedPicture propagates to the caller with the retriever still holding native resources. In that method release() is never called, even on success.

I want to wrap each use in try/finally and put release() in the finally block. That is simpler than adding release calls to each catch path, and it also covers exceptions from decodeByteArray. In the duration method, a throw from release() already lands in the existing outer catch and returns 0. In getAlbumArt I guard release() with its own empty catch. Otherwise a release failure could replace a successfully decoded bitmap with an exception, or hide the original error. getAlbumArt should still propagate setDataSource failures to callers as it does today, and callers probably expect that. A test should confirm that release is invoked when setDataSource throws, and that the normal return values are unchanged.